The expression interpreter fails on a minus sign right after another operator, so "2*-3" and "12/-3*2" give an error instead of a number. It also cannot call a function with no arguments, such as Math.random(). Both should evaluate normally, as ordinary formulas expect.

Right now the loop that collects function arguments adds whatever gen returns. For an empty call like f() that value is probably null, so a null argument is passed to the function. I only add non-null values, so a call with no arguments gets an empty parameter list. In the operator branch, when a minus follows another operator, valueAct is still null. The precedence check against opAnterior can then return that null, and the recursive gen call uses the minus as the current operator, so the minus grabs too much. I skip the early return while valueAct is null. In that case I also recurse with opAnterior, so the unary minus takes only its own operand and the outer operator keeps its precedence. The alternative is a separate unary-minus token in the tokenizer, which is a bigger change.

Tests should pin "12/-3*2" to -8.0 and "2*-3+1" to -5.0, and check that Math.random() returns a Double. The old test expecting an error for "2*-3" has to go. Alongside this I fix TokenList.getFromActual, which drops the last token, and I make the tokenizer treat conjunction characters as special so "falso|verdadero" splits without spaces.